The OTP option lookup is a free function that takes the questions response as its first argument, so call sites read awkwardly and do not match how other response helpers are used. Calling code should ask the questions response for its SMS or email OTP option directly, with the same results as today.

In SignupOtpRequestPresenter, checkOtpOptions and selectOtpOption both call getOTPOption(questionsResponse, stringProvider, isSms). checkOtpOptions uses it to hide an option when the lookup returns null. selectOtpOption stores the result in selectedChoice, and a null there later makes submitAnswer return early. The helper only works on the response, so I am turning it into an extension on the response type and calling questionsResponse.getOTPOption(stringProvider, isSmsOption). I am not making it a member of the response class, because that class probably should not depend on stringProvider.

The behaviour has to stay exactly the same. The same boolean selects SMS or the other option, and null still means the option is missing. The helper's declaration moves elsewhere, and any other callers probably need the same update, which still needs a search. A test should check that a response without an SMS option hides that option and leaves selectedChoice null.